The generated request builder for our image-loading setup overrides its parent's fluent methods under one-letter names such as C, D, E, a and b. Several of these names are shared by unrelated overloads: one "a" sets an error drawable, another skips the memory cache, another loads a model. Callers cannot tell what a chain does, and the overrides have to match the parent's method names to override anything. The builder should expose the same descriptive names as its parent (placeholder, error, listener, load and so on), still return the app's builder type for chaining, and keep behaving the same.

Right now every override in AppRequestBuilder has a single-letter name and does one of two things. Most cast the result of the matching super call back to AppRequestBuilder<TranscodeType>, so chained calls keep the app type. Two are different: the RequestListener overload of "a" and the Object overload of "a" call super and then return this, so whatever builder the superclass hands back is dropped. Why the names are single letters is unclear. What matters is that they hide what each method does, and overloading makes it worse.

The overloads are the real trap. "b" covers a boolean flag, a drawable resource id and a RequestListener. "a" covers a drawable id, a boolean, a bitmap Transformation, a RequestListener and an Object model. For each one I have to decide its meaning from its parameter type and from how it matches its sibling. The mapping I intend is this. b(boolean) becomes useAnimationPool and a(boolean) becomes skipMemoryCache. b(int) becomes placeholder and a(int) becomes error. b(RequestListener) becomes listener, which replaces any listener already set. a(RequestListener) becomes addListener, which appends one. a(Transformation) becomes transform and a(Object) becomes load. C, D and E become optionalCenterCrop, optionalCenterInside and optionalFitCenter.

The @Override annotations help here. If a new name has no matching method in RequestBuilder, the build fails, so a name that simply does not exist gets caught. What the compiler cannot catch is a swap between two real methods with the same signature. If I mix up placeholder and error, or listener and addListener, the code still compiles and is silently wrong. I need to check those pairs against the parent's actual signatures and behaviour. I don't want to trust the parameter types alone.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave both sets of names on the public surface and keep the confusing overloads around. The same renaming has to happen elsewhere too. AppRequestOptions needs it for its option overrides, including lock and autoClone, and AppRequestManager needs it for asDrawable, asGif, asBitmap and setRequestOptions, which wraps plain RequestOptions in AppRequestOptions. Otherwise the types stop lining up. Any call sites elsewhere in the app that use the old letters probably need updating as well, and I still need to search for them.

I am keeping behaviour exactly as it is. The casting overrides stay casts, and addListener and load still return the receiver rather than the super result, with their comments kept as they are. Whether returning this is right is a separate question, and I don't want to mix it into a rename.

A test should call each renamed method on an AppRequestBuilder and assert two things: the result is still an AppRequestBuilder, and the right option was set. That means placeholder(id) sets the placeholder and leaves the error drawable alone, error(id) does the reverse, and skipMemoryCache and useAnimationPool each flip their own flag. Calling listener after addListener should leave exactly one listener, while calling addListener twice should keep both. load(model) should return the same instance it was called on, and a long chain should compile without casts.